After login, dates and times are not shown in the server's time zone. The default time zone is switched to the server's, but date and time formats created before login keep the old zone. Every displayed date and time should follow the server's zone consistently.

A `SimpleDateFormat` copies the JVM default `TimeZone` when it is constructed and does not notice later changes to that default. The comment I'm adding ties the switch of the default to the server zone to `setCurrentTimeZone2ServerTimeZone`, which probably runs before this point in the login flow. The `dateFormat`, `longTimeFormat`, `shortTimeFormat`, `monthTimeFormat`, `monthDateFormat` and `vsoTimeFormat` fields are created before login, so they still carry the client's zone. Formats built after the switch are already right, which is why only some displays look shifted.

Recreating these fields would also work. But other components may already hold references to them, so I reset the zone in place with `setTimeZone(TimeZone.getDefault())`. I do it just before the managers (`LogManager`, `StockAnagManager`, `StockInfoManager`, and so on) are built, so they format with the corrected zone from the start. I still need to check whether other pre-login formats exist elsewhere in the project.

A test should set a default zone, create a format, change the default to a different zone, run the login path, and assert that a fixed instant formats in the server zone.